The login result entity is split awkwardly. The response model extends a separate result class only to add a few fields. Login callers such as the account/password login thread hold the parent result type, so the extra fields aren't reachable there. We want one login response type used everywhere login is called.

In this thread, run() calls AccountApi.login with the mobile number and password plus two empty strings. It stores the return value as a LoginResult, and when that is non-null it fills a message for saveHandler. LoginResponse currently extends LoginResult and adds chattopics, headerpath and ismobile. Holding the parent type here means those fields can't be reached without a cast. I am folding the account, ident, nick, img, sex and score fields into LoginResponse and making it extend BaseResult directly. Keeping the two-level hierarchy and casting at each call site would be clumsier.

Here the change is only the import and the local variable's type. The getters this thread may use keep their names. AccountApi.login probably has to be declared to return LoginResponse, and I still need to check that. The unionid login thread needs the same swap. Any other references to LoginResult also still need a look. A test should pin down that a parsed login response exposes both the old fields and the new ones through one object.